The setup-screen observers and click listeners guard their activity reference with a call to an opaque helper, `k.m.c.h_2.e`, whose meaning is unclear. This makes the code hard to read and maintain. The guard should instead use the standard Kotlin runtime null-check, with the behaviour left unchanged.

In AccessCodeResultObserver, the activity reference is checked through `k.m.c.h_2.e(setupAccessCodeActivity, "this$0")` before any non-null RepositoryMessage is shown. That name says nothing about intent. Sibling classes use the same pattern: the proceed and back-press listeners, the enabled, length and text observers, and CodeViewFocusListener. Their intent is plainly a parameter null-check, so I'm switching to `Intrinsics.checkNotNullParameter` with the same "this$0" label and importing `kotlin.jvm.internal.Intrinsics`. I'm not inlining a hand-written null test, because that would drift from the runtime's standard message and style.

The rest of this observer stays as it is. The null message is still ignored, and the helper call with defaults is untouched. Related files get matching cleanups, such as LiveData `l`/`d` becoming `setValue`/`getValue` and the coroutine launch becoming `BuildersKt.launch`. A test should check that a non-null message still reaches the activity and that null is a no-op. It should also check that a null activity still throws at the guard.